If the call screen is closed before the call monitor service finishes connecting, its binding is never released. The screen only unbinds once a binder has arrived. It should always release a binding it successfully started, so no connection is leaked and the service can wind down.

In onDestroy, unbindService(serviceConnection) is guarded by callMonitor != null. callMonitor is filled only when the binder arrives through the connection. If the activity is destroyed between bindCallMonitorService() and that callback, the guard is false and unbind is skipped. The ServiceConnection then stays registered, which Android reports as a leaked connection, and the bind probably keeps the service alive despite the stopService call that follows. The same skip happens if callMonitor is ever cleared while the bind is still registered.

The decision to unbind should depend on whether bindService succeeded, not on whether a binder came back. So I'll record its boolean result in a serviceBound field, unbind when it is true, then reset it to avoid a second unbind. stopService stays as it is. A test should destroy the activity before onServiceConnected fires and check that unbindService is called. It should also check that unbind is skipped when bindService returns false.